In MainActivity's tab-selection callback, the local variables that hold the two tabs have inconsistent, meaningless names. The home tab is always `tab`, while the mine tab is `tabAt` in one branch and `tab1` in the other. Readers have to work out which tab each variable refers to. The names should say which tab they hold and match across both branches, with no change in behaviour.

The selection callback checks `position == 0`. In each branch it fetches tab 0 and tab 1 from `mTabLayout` through `Objects.requireNonNull` and sets a home icon and a "my" icon. When position is 0, home gets `icon_home_1` and mine gets `icon_my_0`. Otherwise the icons are reversed. The logic is fine. The problem is only the names. `tab`, `tabAt` and `tab1` say nothing about which page the tab belongs to, and the mine tab has a different name in each branch. That makes it easy to confuse the two tabs when someone later edits the icons, which the existing comment says will happen if a third page is added. I'll name them `homeTab` and `mineTab` in both branches, following the same cleanup of vague locals in the other activities and the fragment.

Each branch is its own block, so reusing the same names in both is legal. I'll leave alone the restructuring the code seems to invite, such as hoisting the lookups above the `if`, so this stays a pure rename. Icons, indices and null checks stay exactly as they are. No test should change. An existing UI check, if there is one, should still see home highlighted at position 0 and mine highlighted at any other position.